The binding classes start the rotating sending and loading indicator through many different AnimateBindingAdapter methods. These include setLoadingAnimation, animateVisible, bindAnimation, setAnimating and setRotating. The screen-share lucky-bag item should call the same adapter entry point as the other screens, so that the spinner is handled one way everywhere.

In this lucky-bag item binding, mboundView8 gets its visibility from chatMsgSendingVisibility. It then calls AnimateBindingAdapter.setLoadingAnimation with chatMsgSendingGet and nulls for the duration and option arguments. The other bindings that run a spinner are being moved onto setPlayingRotateAnim, which takes the view, the playing flag, a Long duration and three Boolean options. This call still uses the old setLoadingAnimation name, so it has to move too. It already passes the same argument shape, so only the method name changes. The flag, the nulls and the visibility line before it stay the same, and the comment about INVISIBLE keeping the indicator's space still holds.

setLoadingAnimation may still be called from other files, so I need to check before treating it as gone. A test should confirm that the indicator rotates while chatMsgSendingGet is true and stops when it turns false. It should also confirm that the view keeps its space during that change.